The view-id holder class in app.res only exposes a fixed set of hard-coded numeric ids with single-letter names. It has nothing for the widget views the app actually uses: the streak day indicators and labels, the quote text, content and background, the favorite and action icons, the completion hint, the preview image and the widget root. Code that needs these views should reach them through readable, named fields that always match the current generated resource ids.

Today ViewResources holds public static int fields such as viewLowerX, viewLowerY and viewLowerZ, each set to a literal number like 2131362011. Its comment says they are not constants, so they cannot be case labels in a switch. None of these names says which view it means, and a literal only stays right as long as the resource table does not shift. For the widget views I need fields that read from the generated class instead. So I import com.velmerel.motivation.R and give each field a descriptive camel-case name set from R.id: dayIndicator1 through dayIndicator7 and dayLabel1 through dayLabel7 for the week row, plus quoteText, quoteContent, quoteBackground, favoriteIcon, actionIcon, completeHint, completeHintIcon, meaningText, optionalView, previewImage, streakCount, contentView and widgetRoot.

I keep them as non-final statics, like the existing fields, so they behave the same way: no switch cases. I leave the old literal fields as they are, since other code probably still reads them; that needs checking before anything is retired. The R.id names must match the layout ids exactly. Most are snake_case, but quoteBackground is camel-case in R, so that one needs a look against the layout XML. A separate ViewIds class in app.resources also maps quote_text and the day labels. A test should confirm that each new field equals its R.id value and that every referenced id exists, so the build fails if a layout id is renamed.